The K-line page's settings need to hand the chart engine the current period as the engine names it, by a numeric code. Today ChartPeriod has only its own id and minutes, so it can't be passed where the engine expects a period. The selected period should be usable there directly, with its code equal to its id.

ChartPeriod today is a standalone class holding an id and a minute count, with a fixed PERIODS table built from (id, minutes) pairs. The engine side wants a period by code, and the new config accessor returns ChartState's period typed as the engine's Interval. So ChartPeriod has to be an Interval. Rather than writing a converter or a separate mapping table from ChartPeriod to codes, I make ChartPeriod extend Interval and pass its id as the code in the constructor. Every existing PERIODS entry then carries a code automatically, and callers that already read id or minutes are untouched.

The id field stays alongside code, so both hold the same value. That is slightly redundant but avoids touching existing readers of id. I still need to check whether ChartState's getPeriod returns ChartPeriod, so the accessor compiles. A test should confirm that each entry in PERIODS reports getCode() equal to its id and keeps its minutes.